Across the codebase, collection and Optional factories are called through single-letter names such as Lists.a(), Optional.b(), Optional.c() and Optional.e(), so nobody can tell what a call does without checking its definition. In the part chooser fragment, code and comments should use the standard descriptive factory names, with exactly the same behaviour, so the header and item-building logic reads clearly and is easier to review.

In the part chooser fragment, building the item list starts with Lists.a(). Each pair's shared header comes from Optional.b(createHeaderItem(...)), but only when pair.header.b() holds and the content type is ALL_ITEMS_WITH_SECTIONS. Otherwise it is Optional.e(). Adding a single item wraps adapter.getSectionHeader(chooserType) in Optional.c(). These letters hide real semantic differences. Static b means "of", which rejects null, while c means "fromNullable". Mixing them up would change behaviour, and nothing in the names warns you. The same letters also show up as instance methods on pair.header, which makes reading harder still. So I map each call to its conventional name: newArrayList, of, fromNullable and absent. I also update the comment that mentions Optional.e().

The mapping has to preserve semantics exactly, so I check each site. getSectionHeader may well return null when no header exists yet for that section, so that site must become fromNullable and not of. createHeaderItem is wrapped with of, as before. The same renames run through related model, fragment and table classes: Maps.c becomes newHashMap and Sets.a becomes newHashSet. I keep the same letter-to-name meanings everywhere. I leave the instance calls pair.header.b() and c() alone in this file for now; they probably still need a look. A test should confirm three things. Items get an absent header when the content type is not ALL_ITEMS_WITH_SECTIONS, or when the pair has no header. All items of one pair share the same header object. And adding an item whose section header is null produces an absent Optional rather than throwing.